In the admin replication tests, the background query thread counts down its latch only once it has selected and is about to execute. If connecting or setting up fails first, the caller waiting on the latch hangs forever. Setup failures should release the waiter instead, so the test fails promptly.

The helper thread is started, and then the caller blocks on mLatch.await() before sleeping theWaitTime. In run(), the latch is counted down after select() but before execute(). If anything earlier throws, the catch block stores the Throwable in mException and the latch is never released. That includes the connect helper, which wraps mConfiguration.connect(), records mException and rethrows as a RuntimeException. The waiting test thread then blocks forever rather than seeing the failure.

The simplest fix that leaves the timing of the happy path alone is to count down the latch wherever mException is set on failure. I will do this in the connect helper and in run()'s general catch. Counting down twice is harmless, because a CountDownLatch past zero ignores extra calls, so a failure after the normal countdown causes no trouble. I could add a timeout to await() instead, but that would only hide the error behind a delay. The comment at the await needs updating too. A test should check that a failing connect lets the caller return and exposes mException rather than hanging.